The referral screen shows the invite code and milestones, but a signed-in user cannot see which rewards they have earned or which friends they have invited. We want two record lists on that screen, one for rewards and one for invited friends. Each list should load from the server a page at a time, with a button to load more. The invitee list can be long, so loading it all at once is not acceptable.

Right now ReferralRepository only covers the summary and details calls and enrollment through api.request. The server has paged endpoints, /rewards and /invitees. Each returns an items array and a nextCursor. The record sheets being built in ReferralSheets need one suspend call per list. Each call takes the captured ReferralOwner and a nullable cursor and returns a ReferralRewardsResult, which holds id/text pairs and the next cursor. PageState keys records by id, so re-fetching a page will not duplicate lines. A blank or missing nextCursor has to map to null, because that is what hides the "more" button.

I'll parse rewards with gson into ReferralReward. Each line gets the id from PagingRewardId.get and reads as title plus "+N 天". That keeps the display text in one place. Invitees are simple enough to read straight as inviteeId and name. The cursor query is sent only when one exists. The first page goes with an empty query rather than an empty cursor. In the sheet-loading code I also need to replace the strings it borrowed with real referral_records_end and referral_records_more strings. The test should pin down two things: the three reward lines, and invitees arriving as 10 and then 12 lines, with "more" gone after the last page.